The unit-conversion screen with three tabs is written against classes and methods with unclear short names, such as `m`, `F`, `p`, `i_2`, `d()`, `a(...)` and `b(...)`. It probably won't build against the published AndroidX and Material libraries, and nobody can tell what each call does. The same style runs through the sibling tabbed activities. I want this screen to use the real, named library APIs and to behave exactly as it does now: same three tabs in the same order, same colours, same fragments per page. The screen also reads the shared theme colour from `Tamil_Elluthkkal_Activity` under a one-letter name, and that needs a readable name too.

The activity builds three tabs on a `TabLayout`, one call sequence per tab, and sets white text and a white indicator. It parses the background colour from the static `Tamil_Elluthkkal_Activity.r` and creates a pager adapter sized from `tabLayout.getTabCount()`. It then wires a tab listener and a page listener. The adapter returns an `ImageSectionFragment`, `BasicUnitsFragment` or `DescendingUnitsFragment` for positions 0 to 2, each with an empty argument bundle, and null for anything else. Nothing about this logic is wrong. The problem is that many framework types and methods go through names like `m`, `F`, `p`, `i_2`, `d()`, `a(...)`, `b(...)`, `c(int)`, `f(Bundle)` and `p()`, and those names don't match the AndroidX or Material APIs. What they mean is unclear from the names themselves.

I can work out the meaning from how each one is used. The activity base `m` has `setContentView` and a fragment manager getter, so it is `AppCompatActivity`, and `p()` becomes `getSupportFragmentManager()`. On `TabLayout`, `d()` returns a tab, `tab.a(String)` sets its label and `tw.a(tab)` adds it, so these are `newTab()`, `setText(...)` and `addTab(...)`. The two-colour `b(int, int)` is `setTabTextColors`, and the listener `a(...)` is `addOnTabSelectedListener`. In the adapter, `c(int)` returns a fragment, so it is `getItem`. The no-argument `a()` returning an int is `getCount`. `f(Bundle)` on a fragment is `setArguments`.

For the adapter base I use `FragmentStatePagerAdapter` with its single-argument `FragmentManager` constructor, which keeps the call `super(fm)` unchanged. The sibling activities are being converted to the same base, and I want the tab screens to stay consistent. The other choice, `FragmentPagerAdapter`, would keep every page's fragment alive. With only three light pages the visible behaviour would hardly differ, but I see no reason to diverge from the siblings. The colour-code constructor argument stays accepted and unused, as the class comment says. I leave `setOnPageChangeListener` as it is, since it already uses a readable name.

The field `Tamil_Elluthkkal_Activity.r` becomes `themeColor`. That rename has to happen in the declaring class and in every reader. The Engal, Month and Paramparai activities probably read it as well, and I still need to search the whole project for any other use. The listener classes `UnitTabListener` and `TabSyncListener` take this activity and probably call the same short-named methods on the tab layout and pager. They need a look so they compile against the renamed API too.

Two edge cases stay as they are, and I keep them in mind. First, `getItem` returns null for any position outside 0 to 2. That is fine only because exactly three tabs are added before the adapter reads `getTabCount()`. If the tab creation is reordered below the adapter setup, or a fourth tab is added, that breaks. Second, `Color.parseColor` throws if the theme colour string is invalid, so the renamed field must keep holding a valid colour.

A test should open the activity and pin down the following:
- There are exactly three tabs, whose text in order is "அளவீட்டு சூத்திரங்கள்", "அடிப்படை அளவீடுகள்" and "இறங்குமுக அளவீடுகள்".
- The adapter reports a count of 3.
- `getItem(0)`, `getItem(1)` and `getItem(2)` return the three fragment types in that order, each with non-null, empty arguments.
- Selecting a tab moves the pager to the same index, and the reverse also holds.
- A valid `themeColor` value is applied as the tab strip background.